Generated bindings implement the click callback under several different method names, but ClickHandler's callback only accepts handleClick, plus onClick through Listener. Bindings using any other name do not fit. Any of those names should receive the click that ClickHandler forwards.

Today ClickCallback declares one abstract method, handleClick(int, View). Listener extends it, declares onClick abstract and forwards handleClick to it by default. A binding that handles clicks under another name cannot be used as a ClickCallback without a hand-written adapter. I could add one subinterface per name, as Listener does. But that multiplies types, and a class could only satisfy one of them cleanly. Instead I make every name a default method on ClickCallback itself. Each passes the call to the next name, and the last one, onViewClick, does nothing. Whichever method a binding overrides ends the chain there. I keep Listener as an empty subinterface so existing references to it still compile.

There are edge cases. An implementation overriding nothing now silently ignores clicks. One overriding two names only gets the outer one called. ClickCallback no longer has an abstract method, so any lambda written against it probably stops compiling and needs a look. Tests should check that overriding each single name receives the sourceId and view passed to handleClick, and that the empty case is a no-op.